Our listener and staff tests each borrow a retry-until-text-appears helper from some other test class, such as ConnectionListenerTest.until, VoiceMuteTest.until or a local poll/look. That ties unrelated tests together and duplicates the same loop. The wait-for-output behaviour should live in one shared place on the test server.

FreezeListenerTest currently statically imports `until` from ConnectionListenerTest and calls it as `until(s, "baneado permanentemente", "quit Steve")`. ChatListenerTest does the same, and ClientTrackerTest pulls its `until` from VoiceMuteTest. PlayerServicesTest defines its own `poll`, and ReportMenuTest has a `look` helper. Both loop up to 50 times running "wait 2" plus a command and check the output for a substring. That spreads one concept across unrelated classes, so a test depends on another test class's internals.

I'll make `until` and `poll` instance methods on TestServer. Then each call site reads `s.until(text, commands...)` or `s.poll(line, text)`, and the cross-class static imports go away. `look(server, name, text)` maps onto `poll("look " + name, text)`. The semantics must hold: retry bounded the same way, fail with the output when the text never appears, and return the matching output, because callers assert on it afterwards. ConnectionListenerTest and VoiceMuteTest probably still define their own static `until`, and those need removing or redirecting. The existing suites exercising these paths are the test.